The upload-link feature's binding classes look up their layouts through a class called UploadLinkResources instead of the module's own generated R class. This affects the view_upload_link, item_upload_link, view_empty_secure_fetches, fragment_upload_links and fragment_edit_upload_link bindings. The bindings should refer to their layouts the same way the rest of the Android module does. Then inflate and bind resolve to the resource IDs the build actually produces for org.eldelin.wallet.feature.upload_link, and these classes stay consistent with the generated resource namespace.

Today every static bind and inflate overload in ViewUploadLinkBinding goes through UploadLinkResources.layout.view_upload_link. That includes the deprecated ones taking a component and the ones that pass a null root with attachToRoot false. The sibling bindings do the same for their own layouts, and ItemUploadLinkBindingImpl passes UploadLinkResources.layout.view_upload_link in its included-layouts table. The layout IDs the framework knows about live in the package's R class. Routing through a separate holder is probably what breaks or risks mismatched IDs. That is most likely if the holder is going away or was never kept in step with R.

The smallest consistent fix is to import org.eldelin.wallet.feature.upload_link.R in place of UploadLinkResources. Then each reference becomes R.layout.<name>, with the same layout names as before. The bindings that use fully qualified names switch to the fully qualified R. I'd rather not keep UploadLinkResources as an alias pointing at R. Aliasing keeps two names for one thing, and these classes are meant to mirror what data binding generates, which always references R directly. Method signatures, casts and the root and attach arguments stay as they are; only the resource constant changes.

Other places may still reference UploadLinkResources, such as fragments, adapters or other Impl classes in the module. I still need to search for those and either convert them or decide whether the class can be deleted. A test should inflate each binding, view_upload_link included, and check that it returns a non-null binding. It should also cover bind on an already-inflated view. And it should check that ItemUploadLinkBindingImpl resolves its included view_upload_link from index 4.